The callback that handles wallet and agent server replies uses terse, generic names for the raw reply text and its parsed JSON object. This makes the handler harder to read next to the other response handlers being tidied up. The variables should carry descriptive names that say what they hold. Nothing the user sees should change: the same labels, the same toasts and the same dashboard reload.

Today `onResponse` takes the raw reply as `r`, and both branches parse it into a local `obj`. In mode 1 it reads "status" with `getBoolean`, which throws when the key is absent, so the catch leaves both labels untouched. On success it fills `balanceText` and `pointsText` through `optString` with fallbacks such as "0.00" and "0". The default branch uses `getString("message")`, which throws before any toast when "message" is missing. It reloads the dashboard only when status is true. None of this logic has a defect. The problem is only that `r` and `obj` tell the reader nothing.

I'll name the parameter `response` and the parsed object `reply` in both branches. That matches the wording I'm using in the bet history and agent history handlers, where `reply` is the top-level object and `row` or `entry` is an element of an array. I'm keeping the rename purely mechanical. I won't switch `getBoolean` or `getString` to their `opt` forms, because that would change what happens when a key is missing, and the comments describe the current behaviour exactly. Each branch declares its own local inside its own try block, so reusing `reply` in both won't clash. Because behaviour stays identical, existing tests should pass unchanged. A test worth having would feed each mode a reply missing "status" and one missing "message", and check that the labels and toasts stay as they are today.